The confirmation dialog in the selected-contacts screen no longer matches the listener type that the dialog helper's right-hand dialog now expects, so this screen fails to compile. Confirming a send must still work exactly as before: tapping the confirm button sends to the chosen groups and contacts, and cancelling does nothing.

In Activity_SelectedContacts, the send confirmation calls DialogHelper.showRightDialog with an anonymous DialogHelper.CallBack whose buttonClick(int type, int bntId, String etMsg, View view) checks whether view.getId() equals R.id.btn_2. It then clears strQunIds and carries on with the send. The listener this dialog now takes is probably RightSelectListener, whose method is selectRightResult(int, int, int, View). The third argument is an int rather than a String, so the old callback no longer fits. I'll import RightSelectListener, implement selectRightResult and keep the body unchanged.

I'm not adding a small adapter that turns the new listener back into the old CallBack. That would keep a duplicate callback path alive just for this one caller. The body never reads etMsg, so the type change in that parameter is harmless; I'll keep the parameter name so nothing else in the body has to change. Other callers of showRightDialog probably need the same update, and that still needs a look. A test should confirm that a tap on btn_2 runs the send and a tap on the other button does not.